The search screen is empty until something is typed. With the field blank it still shows the kind tabs and the song or collection results, so there is no way to return to an earlier search without typing it again. When the query is empty, the screen should list the recent searches, and tapping one should run that search again. When there are none yet, it should tell the user that search history stays on the device, is not uploaded and is not part of playlist sync. That way people know the feature exists and what happens to their data.

Today the search view is a column with the search bar and the kind tabs. Below them it shows collection results when the type is Playlists or Albums, and song results otherwise. The query is never checked, so an empty query shows an empty or stale results area. The ui state already has a searchHistory field, though nothing on this screen reads it. I am inferring that the view model fills it from a stored JSON setting, because the test setup clears a searchHistoryJsonKey in the settings. That store and the order of its entries still need a look. The test expects the latest search to come first.

The plan is to check search.query.isBlank() first and show a recent-searches block in that case. The existing Playlists/Albums versus songs choice stays as it is for any non-blank query. I use isBlank rather than isEmpty because a query of only spaces is ignored on submit anyway. Tapping an entry should go through state.onSearch(query), the same path the search bar uses, so it gets the same trimming and the same search from the default source, with no second code path. Entries become SuggestionChips inside a FlowRow, so short queries wrap across lines instead of needing a scrolling list. When the list is empty, the block shows the privacy note instead of nothing. The heading is 最近搜索, and the note is 搜索记录只保存在本机，不上传，也不参与歌单同步。

One edge case: I keep only the String entries of searchHistory with filterIsInstance<String>(). I have not checked the element type, and this avoids a wrong cast. The kind tabs stay visible above the block, so the user can pick a kind before tapping a chip. The kdoc on the screen function needs a sentence about the no-query state.

In the test, each run must start with no stored history, so the setup that stores the default source also removes the history key. The typed-query test should first wait for the privacy note, then submit " tone " and see the result. It then clears the field, waits for the "tone" chip, taps it, and checks that both searches were made with the trimmed query. That needs a second mock response queued.